The plain string serializer still implements the old serializer interface and writes through the old writer type. The other primitive serializers and the JSON codecs have moved to a shared codec interface and encoder, so strings cannot be used alongside them. It should plug into that same contract.

Today StringTypeAdapter2 implements ValueSerializer. Its serialize takes a ValueWriter and casts the value to String before calling encodeString. Its descriptor is named "kotlin.String" with kind ValueKind.STRING. BooleanSerializer and ShortSerializer now implement ObjectCodec and take a Writer. Writer.writeValue calls codec.serialize(this, value), so a codec has to accept a Writer to be driven that way. I'll switch the implemented interface and the serialize parameter type. Writer declares encodeString, so the body stays the same. deserialize already takes InlineDecoder, so it does not change. I am migrating the class directly, as the other serializers were, rather than bridging the old interface with an adapter.

The descriptor kind also has to move to the kind constant the new layer uses, BillingEventType.TYPE_9. That name is unclear, so I still need to check that it really denotes a string kind. DefaultSerializer copies StringTypeAdapter2.DESCRIPTOR.kind for "kotlin.Any", so a wrong kind would affect both. A non-String value still fails with ClassCastException. Remaining callers of ValueSerializer and ValueWriter need a look. Tests should pin down that writeValue with this codec produces one encodeString call with the same text. They should also check that the descriptor name stays "kotlin.String" and that DefaultSerializer shares its kind.